The random citizen entity wanders around faster than it flees when panicking, so being hurt makes it visibly slow down, which looks wrong. Its normal wandering should be slower than its panic speed, so that taking damage makes it run off faster than it strolls.

In the goal setup in func_184651_r, the citizen registers a PanicGoal at priority 1 with speed 1.2 and a RandomWalkingGoal at priority 2 with speed 1.5. The comment on that line even says it wanders faster than it panics. Because panic takes over when the entity is hurt, its movement speed drops from 1.5 to 1.2, so it seems to calm down instead of bolting. The fix is to bring the wander speed below the panic speed. I am setting RandomWalkingGoal to 1, the plain base-speed multiplier, and updating the comment to match.

I considered raising the panic speed instead. That would make flight look exaggerated and change behaviour players already know, so lowering wandering is the smaller change. Goal priorities, LookRandomlyGoal and SwimGoal stay as they are. Other entities in the mod may have the same inverted speeds and are probably worth a look. A check should confirm that the wander speed is lower than the panic speed.